In the ASAT header composable, the modifier the caller passes in gets applied twice: on the outer box and again on the inner column. Padding, sizing or click handling the caller supplies is therefore doubled or misplaced. It should affect only the outer container.

Right now the inner column's modifier chain starts from modifier2, the caller's modifier. It then adds wrap-content sizing via t_2.B, fill-max-width via t_2.h, bottom padding of dp(32) via q_2.m, and optionally a rounded background from g_2.a when useBackground is set. The existing comment says modifier2 also goes on the outer box. Any padding, size or semantics the caller supplies are therefore stacked inside the box a second time. I'll start the column chain from companion2, the plain Modifier companion, instead. That keeps the column's own sizing, padding and background logic exactly as it is and drops only the duplicated caller modifier.

I'm not removing modifier2 from the outer box, because that is where callers expect their layout influence. The background branch already falls back to companion2, so switching the column's base to it is consistent. A test should pass a modifier with padding or a test tag and check that it takes effect once, on the outer box only. With useBackground on, the column should still show the rounded background and the 32dp bottom padding.